Share map previews can break when one tile ID is used in many cells. The preview grid is 25 by 15, or 375 cells, but each tile ID's batch holds only 350 sprites. A map that is mostly one tile, such as a floor filling nearly the whole grid, overflows that batch. Every preview should render fully, even one where a single ID fills every cell.

In ShareScene, the preview code creates one SpriteBatch per distinct tile ID the first time it sees that ID. It keys the batch by the ID in mSpriteBatchPreviewMap and attaches it to mPreviewLayer. The texture comes from the tileset region at id-1, because regions are zero-based and IDs start at 1. Each batch is created with a capacity of 350. The existing comment says that figure is below the 375 cells of the grid, yet it treats 350 as the most times one ID can appear. Nothing enforces that: the grid is 25 by 15, so one ID can legitimately occupy all 375 cells.

The fix is to size each batch to the whole grid. A smaller guess would have to be justified, and growing batches on demand would add complexity for no benefit. Raising the capacity costs some vertex memory per distinct ID, but previews usually use only a handful of IDs. I will rewrite the comment to state the 375-cell bound and keep the id-1 note. A test should build a preview whose 375 cells all share one ID and check that every cell draws.